The image view's placeholder loading calls `AppCompatResources.b(...)`, an unclear single-letter method rather than the public AppCompat drawable loader. It should resolve placeholder drawables through the documented `getDrawable` API, so the code reads clearly and keeps working against the support library.

In MediaDimensionsImageView, placeholders are resolved in two places. In `loadImage` a null `placeholderDrawable` falls back to the model's `getPlaceholderRes()`, and `setPlaceholderImageRes` sets the placeholder from a resource id. Both call `AppCompatResources.b(context, res)`. That short name is unclear and is not the public API name. The public `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a Drawable. So I swap in that call at both sites and leave the surrounding logic alone. The null check, the Glide clear, the `invalidate()` and the reload all stay the same.

The same single-letter pattern also shows up on `ContextCompat`: `l` becomes `getDrawable`, `g` becomes `getColor`, and `f` becomes `getColorStateList`. I match each by its return type and how it is used. I should probably grep the rest of the project for other one-letter AppCompat or ContextCompat calls. The build compiling is the main check. A simple test could confirm that a placeholder resource id turns into a non-null drawable.